Opening a chat with a contact does not open that contact's conversation. Whatever room happens to come first in the local database gets reused, so messages can end up in the wrong chat. A contact should get their own one-to-one room, and a new room should be created only when none exists locally.

Right now getOrCreateRoom calls roomDao.getSingleRoomByEmail(), and that DAO query is just "SELECT * FROM room LIMIT 1". It has no filter at all. As soon as any room is stored, every contact resolves to it, and the create-room path is never reached. The same call runs again after a successful create, and its `!!` can hand back the wrong room as well. The fix starts in the DAO. The query takes an email parameter and keeps only rooms that are neither group chats nor channels and that have a comment whose email_sender matches. The return type also becomes nullable, so the existing null check in getOrCreateRoom finally means something.

In the repository I pass contact.peldavik_email at both call sites, and the generated RoomDao_Impl binds it too. One edge case needs care. A room with no comments from the contact yet will not match. Right after creation that probably makes the `!!` throw, so I should check how rooms and comments get saved on that path. Tests should cover two contacts resolving to their own rooms, group chats and channels being excluded, and the create path being taken when nothing matches.